The feedback chat screen polls for new messages every few seconds, but a single failed request (a network blip, say) ends the polling for good, and the user stops seeing new replies until they reopen the screen. Polling should carry on after errors. The initial-load state should also stay accurate while the first batch of messages is being delivered, and the background polling should see current values of it.

The polling chain uses repeatWhen with a 3000 ms delay on completions, so each successful fetch is re-subscribed after a pause. An error does not go through repeatWhen, though, so any exception ends the stream and polling stops. I'll add a retryWhen that delays the error stream by the same 3000 ms, so a failure leads to another attempt after the usual interval. I'm not using plain retry(), which would resubscribe at once and could hammer the server while offline. The downside is that retries never give up. That matches the repeat behaviour and is probably acceptable for a screen that only polls while open, but the subscription must still be disposed on teardown, and that needs checking.

In the initial fetch's onSuccess, initialLoad is set to false before notifyDataChanged runs. Anything reading the flag during that notification sees the wrong state. I'll clear it after the list is delivered and before the FeedbackPositionEntity post. Because the poller runs on another thread, I'll mark initialLoad and lastId volatile so updates are visible across threads. A test should check that polling continues after an injected error and that the flag is still true while notifyDataChanged runs.